The drawing tools reach into global singletons to read shared state: the readiness switch lives on the base controller, the cursor overlay is painted through a static renderer, and the cursor is set through a static helper. These tools should instead use a shared flags holder, the tool's own state for foreground painting, and a cursor factory, so that tools stop depending on scattered static state.

In ShapeDrawTool, mouseDragged, mousePressed and mouseReleased each copy the static AbstractController.ready into a local `ready`. After drawing into cachedImage, mouseDragged paints the overlay with CursorOverlay.getRenderer().drawTo(...), and mouseEntered sets the cursor through CustomCursor.updateCursor(model, 18, 1). The readiness switch now lives in Flags. Painting whatever sits on top of the drawing belongs to the controller's `state`, which is what SelectionTool uses instead of drawing the grid itself. So I read Flags.ready, call state.paintForeground on cachedImage's graphics, and switch to CursorFactory.applyCursor with the same 18 and 1 arguments.

I could have kept the overlay call and only swapped out the flag. But then this tool would paint its foreground differently from SelectionTool, and the static renderer would stay in use. Every remaining use of AbstractController.ready, CursorOverlay and CustomCursor in other tools still needs a look. A test should check that the cropped preview still includes the foreground layer, and that a false `ready` still makes mousePressed take its not-ready path.